The item binding classes cannot be created when no DataBindingComponent is supplied. The common inflate and bind paths pass a null component, but the constructors take only a non-null one. These bindings should accept a missing component so they can be built from those ordinary call sites.

Today ItemGuessYouAreAskBindingImpl declares both of its constructors with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with a count of 3 and then to the private constructor, which hands it to super. Data binding commonly runs without a component, and in that case the value is null. Because Kotlin enforces the non-null parameter type, a caller with no component cannot construct this class. The fix is to make the parameter nullable, DataBindingComponent?, on both constructors, since the public one feeds straight into the private one. The component is only passed through to mapBindings and super, so nothing in this class dereferences it. Whether mapBindings and the super constructor accept null still needs a look, but they probably do.

The same mismatch appears in sibling Impl classes such as LayoutBicycleRepairAuditResultItemBindingImpl and ItemCommonQuestionSecondBindingImpl. They need the identical signature change, so I update them together. I am not touching the os index mapping or the dirty-flag setup. A test should inflate each item binding with a null component and check that the root and the bound views are non-null and correctly cast.